The app keeps the saved username and password in user.txt inside the shared wazumbi-jokes folder on external storage. There, anything else on the device can read it. Login details should live in the app's own private files area. The jokes can stay on external storage.

Right now the app writes, checks and reads user.txt under DirRootExternal at "wazumbi-jokes/user.txt". That happens in _checkuserloggedin and in the logout/reset path. I'm moving these to DirInternal under the plain name "user.txt". The bill.txt joke files stay where they are, because the rest of the joke download flow expects them there. The test base class AppCase resolves every name through file(), and that method points only at external storage. It has to map "user.txt" to the application's getFilesDir() through RuntimeEnvironment, or read("user.txt") will look in the wrong place.

I'm not copying over an old external user.txt. A user who had saved a login will probably need to log in again. Tests should confirm that saving a login writes bill/sax to the internal file and that nothing appears at wazumbi-jokes/user.txt. The first start should still produce an empty pair in user.txt.